On several Compose screens, such as the self-service ancillary options disclaimer, the body ignores the inner padding the Scaffold supplies, so content can render under the top navigation bar. Each screen's content should sit below the bar, fully visible and reachable.

In SelfServiceAncillaryOptionsDisclaimerActivity, the Scaffold's content lambda calls ScreenContent(myPortalNavigator) directly. It drops the PaddingValues it receives as `it`. The Scaffold reports the space its top bar takes through that parameter and expects the content to apply it. Without it, the content probably starts at the top of the screen and is covered by the bar. Newer Compose versions also flag an unused content padding parameter.

The simplest fix is to wrap the call in a Box with Modifier.padding(it) rather than change ScreenContent's signature. This keeps ScreenContent and the comment about passing the navigator, which is resolved lazily, untouched. The same pattern applies in the other activities that drop the padding, like BookingFullCancellationActivity and CountrySelectorActivity, so they stay consistent. Each file needs the Box import, and where missing, padding and Modifier. A UI test should check that the first element of the content lies below the top bar's bounds.